In the agreement-information screen, the setup code for the field labels uses local names like toptitle, toptitle2, toptitle5 and toptitle6. These names say nothing about which label each one holds, and the numbering skips values, so a reader has to look up the view IDs to tell the first-name, last-name, ID-number and email labels apart. I want these locals renamed after the field each label belongs to, so the setup reads clearly and edits don't land on the wrong label. The screen must look and behave exactly as it does now.

In initViews, each input field on this screen gets a label view that is set up the same way. The code finds an AppCompatTextView by ID, sets its text from a string resource, sets the text size to 15F and the colour to #999999, and shifts it down by d_2.a(7F). Right after that it finds the matching AppCompatEditText, clears it, and centres it vertically. The label locals are called toptitle, toptitle2, toptitle5 and toptitle6, and they hold the views for R.id.title_firstname, title_lastname, title_number and title_email.

The numbers carry no meaning. They skip 3 and 4, which suggests fields were removed or reordered over time. With four nearly identical blocks in a row, a generic numbered name makes it easy to edit the wrong label. That label should be tied to the field it describes.

I'll give each local a name based on the view ID it comes from: firstNameTitle, lastNameTitle, numberTitle and emailTitle. Each one stays a method-local val, so the rename only touches initViews. Nothing else in the class can refer to these names. I'm not changing any property values, resource IDs or the order of statements, and I'm leaving the edit-text locals like et_firstname as they are to keep this change small. I also considered pulling the repeated styling into a helper that takes the view ID and string resource. That would remove the duplication, but it changes the structure, and the request is only about readability, so I'll keep the four blocks inline.

The initViews block continues past the email field, so I need to read the rest of the method. Any further toptitle-style locals there should be renamed too, so the naming stays consistent. I also need to confirm that none of the old names are used later in the method, because a leftover reference would fail to compile. There are no callers outside the method to worry about.

Since the behaviour doesn't change, there isn't much for a new test to prove. A clean build confirms the rename is complete. A simple UI check, or an instrumented test if one exists, would confirm that each label still shows its string resource, at the same size and colour, next to its field, and that each edit text still starts empty.